The full-size design screen is broken. Its Glide, speed-dial and FileProvider calls use unclear names that probably don't match the public APIs of those libraries, so the screen can't be built or run. Opening a design from the grid should show the image, with the camera icon as placeholder and error image. Tapping the image should switch to the full view, and tapping again should bring the card back. The speed dial should offer "Share Design", which sends the design as a PNG through the app's file provider, and "Save Design To Gallery".

The activity loads the "url" extra through a chain of calls with unclear names. It casts to h_2, reaches a field i on com.bumptech.glide.b_2 and calls c, m, i, e and x. The speed-dial actions are built the same way: a b_2.b_3 builder has raw fields o, k, e and d assigned, then b and a are called, and items are added with speedDialView.b together with the size of e_4. The selection listener implements SpeedDialView.d_2 and switches on actionItem.d, and the share URI comes from FileProvider.a(...).b(file). None of these names look like the published APIs, so this file probably doesn't compile against the real libraries. That explains why the screen doesn't work.

The chains are short and their intent is clear from the arguments, so I can map each one onto the public API. For Glide, the retriever-style hop through .i.c(activity) followed by m(uri) becomes Glide.with(activity).load(uri). The two drawable calls become placeholder and error, both taking ic_menu_camera, and x becomes into(view). I'll keep the raw RequestBuilder casts. They are harmless, and they leave the two-step structure the comments describe unchanged. Both places need this: the initial load into mainImageView and the click handler that loads the same URI into secondImageView.

For the speed dial I'll use SpeedDialActionItem.Builder with the same id and drawable, then setFabSize(-1), setLabel, setFabBackgroundColor(CYAN or MAGENTA) and create(). The raw assignment to e and d only happened inside a null check on fabTextColor. That value is always -1, so the else branch always ran and both icons were tinted opaque white. I'll replace the branch with a single setFabImageTintColor(fabTextColor) call rather than keep a condition that can never be false, and I'll reword the comment to match. Items go in through addActionItem(item, getActionItems().size(), true), so each new action still lands after the ones already added.

The listener becomes OnActionSelectedListener.onActionSelected, and it switches on getId(). Because the switch uses R.id constants, it relies on those ids being compile-time constants in this module. That probably holds for an app module, but it's worth a check. The share branch needs FileProvider.getUriForFile(activity, packageName + ".fileprovider", file). The authority must still match the provider entry in the manifest, and that still needs a look. The "url" extra has to be present, because Uri.parse rejects null. Callers from the grid supply it.

Other code moves along with this file. The grid adapter uses the same Glide calls, where the unclear transform becomes CenterCrop. The callback interface moves into app.listener, next to StoragePermissionListener. That listener draws mainImageView into a bitmap and inserts it into MediaStore, so it needs mainImageView reachable from the listener, and the tests need mainImageView and secondImageView.

A Robolectric test should open the activity with a file:///android_asset URL and idle the main looper until Glide finishes. It should then assert that mainImageView holds the loaded image rather than the placeholder, comparing intrinsic widths. Tapping should hide the card and show the second view, and tapping back should reverse that. Selecting fab_share should leave a file under images/logicchip.png in the cache directory that starts with the PNG signature. The next started activity should be a chooser that wraps an ACTION_SEND.